NearDrawableUtil has two overloads both named `a`: one loads a drawable resource, the other returns a tinted copy of a drawable. Call sites don't say which one they mean, so code is hard to read. Give both methods descriptive names and update every caller so behaviour stays the same.

Right now AccountCustomerServiceFragment takes the end compound drawable of mServiceTv (index 2 of getCompoundDrawablesRelative), tints it with color_80000000 through NearDrawableUtil.a, and sets it back as the right-hand drawable. The only thing that says this is the tint overload is the argument list. The loader `a(Context, int)` just forwards to getDrawable, so it is a redundant alias. I will delete it and point callers at getDrawable. BiometricSelectAcPanelFragment's navigation icon is one such caller. I considered keeping `a` as deprecated aliases, but a hard rename lets the compiler find every caller.

The tint overload gets a real name, tintDrawable. Its body stays as it is, including returning null for a null drawable, which matters here because the text view may have no end drawable. After that this fragment only needs its call site renamed. I still need to search the project for any other uses of `NearDrawableUtil.a`. A test should check that tintDrawable(null, color) returns null and that a non-null input comes back tinted with the given colour.